The test suite delivers activity-recognition updates to the app in two different ways. The sitting and stand-up alarm tests replay what Play Services really sends: the app's registered PendingIntent, filled in with a serialized result. The week and day chart tests instead broadcast a hand-built intent carrying the result object directly, which the real service never sends. Small helpers such as reading a stored value are also copied into several test classes. Every test should drive the receiver the same realistic way, through shared helpers, so chart tests cannot pass on input the app never receives.

Right now `SittingTrackingTest` owns `sendActivity(int type)`. It builds an `ActivityRecognitionResult` at confidence 100, serializes it with `SafeParcelableSerializer` into the extra `com.google.android.location.internal.EXTRA_ACTIVITY_RESULT`, and sends it through `PendingIntent.getBroadcast(app, 1, ...)` aimed at `getUserActivityReceiver`. It then idles. `WeekViewTest` has its own `activityUpdate(MainActivity, int)`. That one puts the result into the same extra key as a parcelable object, not as serialized bytes, and calls `activity.sendBroadcast` directly. `DayViewTest` borrows it as `WeekViewTest.activityUpdate`. So the chart tests feed the receiver an intent shaped differently from the one Play Services delivers, and they skip the PendingIntent that `MainActivity` registers with request code 1. If the receiver's parsing only works for one of those shapes, one family of tests is exercising something unreal.

Reading stored values is duplicated in the same way. `SittingTrackingTest` has a `read(String)`, and `TodayTabTest` and `SetupAndSettingsTest` each keep a private `stored(String)`. All three just wrap `Methods.readStringFromInternalStorage`. `StandUpAlarmTest` calls `sendActivity` and `read` unqualified. Whether it gets them through a static import from `SittingTrackingTest` or some other way still needs a look, but once the helpers move it has to point at the new ones.

I'm moving the realistic `sendActivity` and a single `stored(String)` into `AppTestCase`, which every one of these classes already extends. That makes them available without qualification everywhere, and the imports they need follow them. Then `activityUpdate`, `read` and the private `stored` copies can go. I'm choosing the Play Services version over keeping `activityUpdate` or merging the two because it matches what reaches the app in production: a fill-in on the registered PendingIntent, with serialized bytes. The extra `MainActivity` argument of `activityUpdate` only existed to have something to broadcast from. Dropping it means the chart tests no longer need to hold the result of `launch()`, so those locals disappear. I'm keeping the name `stored` rather than `read` because it says what the value is and is already used by two classes.

Some follow-on edits come with this. `sendActivity` declares `throws Exception`, since `PendingIntent.send` can throw. `sleepingAfterMidnightRunsTheDayViewPastElevenPm` in `DayViewTest` has to add that to its signature; the other test methods that call it are probably declared that way already and still need checking. Imports in `SittingTrackingTest` and `WeekViewTest` that only served the removed helpers become unused and should be dropped. `DetectedActivity` stays in both, because they still name activity types.

One edge case matters here. `getBroadcast` with flags 0 hands back the PendingIntent that `MainActivity` registered under request code 1 if there is one. The fill-in extra is then merged into its base intent, so the receiver sees what it would see from Play Services. In the chart tests `launch()` runs first, so that registration should be in place. The other behaviour to keep is that `sendActivity` idles the main looper afterwards. The chart tests relied on `activityUpdate` doing the same before clicking the day button or waiting on the pie chart.

No new assertions are needed. The point is that the existing ones keep holding with realistic input. That covers the week view's pie reading "Sitting 4%" after a walking update. It covers the day view's 17 bars after a walking update and 18 bars after a sitting update past eleven at night, where the receiver keeps an early sleeping hour as stored plus 23. If any of these fail once routed through the PendingIntent, the earlier direct broadcast was masking a receiver problem, and that needs fixing in the app rather than in the test.